A room's live stream reaches viewers as FLV, but players cannot decode it. The video tags hold the encoder's raw Annex B output with no AVC packet header. No AVC or AAC sequence header is ever sent. Camera frames can also be cut short when the encoder's input buffers are smaller than an NV21 frame. The stream should carry proper FLV: the file header, a sequence header built from the encoder's SPS and PPS, then each whole frame's NAL units, each after its length. The end-to-end broadcast test should check these bytes, not only that some bytes arrived.

Today HttpFlvProcessor writes every encoded sample as a tag: type 9 or 8, the sample size, the time in ms, the sample bytes copied straight from the codec's buffer, then the previous-tag size. onVideoFormatChange and onAudioFormatChange do nothing. The tag body is therefore an Annex B byte stream with start codes. It has no FLV video packet header, and no decoder configuration ever reaches the player. On the capture side, SopCastController's onPreviewFrame copies only Math.min(nv21.length, input.capacity()) bytes and swaps chroma within that length. An encoder with smaller input buffers gets a truncated picture. The activity test never catches either problem. Its viewerStream helper counts bytes and the test waits for more than 13, which is just past the file header.

For the video path I build the AVC sequence header in onVideoFormatChange from csd-0 and csd-1. I strip their start codes and assemble an AVCDecoderConfigurationRecord: version 1, the SPS's profile, compatibility and level bytes, 0xFF for 4-byte lengths, 0xE1 for one SPS, then its length and bytes, then one PPS with its length. It goes out as a tag at time 0 behind 0x17 0 0 0 0. I skip it if either csd buffer is missing. onVideoData splits the sample into NAL units and writes each after a 4-byte length, behind a key or inter packet header with composition time 0. It ignores empty samples and ones flagged BUFFER_FLAG_CODEC_CONFIG, because the format change already covers those. Audio gets the same care: csd-0 becomes the AAC sequence header behind 0xAF 0. I keep the tag layout and the trailing previous-tag size as they are. That part was already right.

I could keep the Math.min truncation and hope real encoders size their buffers generously. I could also split a frame across buffers, but an encoder takes one picture per queued buffer. Instead I ask for the room up front. I set KEY_MAX_INPUT_SIZE to width × height × 3 / 2 when configuring. Then the chroma swap and the put use the whole nv21 array, and queueInputBuffer is given nv21.length.

Edge cases: csd buffers may have a nonzero position, so I copy from position for remaining. Start codes may be three or four bytes. A sample can hold several NAL units, and the tag size must sum their lengths plus four each. I pick key versus inter from the buffer's key-frame flag, not from the NAL type. The test's fake encoder returns a type 0x65 NAL without that flag, so I expect the inter header 0x27 there.

The test registers a video/avc encoder with ShadowMediaCodec whose input buffers are exactly one frame. The encoder records the KEY_MAX_INPUT_SIZE it was configured with and how many bytes each input carried. On configure it sets a short SPS and PPS as csd-0 and csd-1. For each frame it emits one NAL behind a 4-byte start code. viewerStream returns the body bytes, or null on 404. A tags helper walks the tags after the 13-byte header and asserts each previous-tag size. It renders each tag as its type and its data in hex.

The test should pin down several things. Both recorded sizes equal the frame size. The stream starts with "FLV". There are exactly two tags: the sequence header 17 00 00 00 00 01 42 00 1e ff e1 00 04 67 42 00 1e 01 00 02 68 ce, and the frame 27 01 00 00 00 00 00 00 04 65 01 02 03. After stopping, the stream is null.